In the learn diary comments view, the divider line's white background is set with a raw hex literal, and the side bar's transparent background is set with a bare 0. Both are hard to read at a glance. The colour values should read as named colours, with no change to how anything looks.

In LearnDiaryCommentsView, the top divider above the "see all" text gets its background from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to know it. SideBar has the same issue: it calls setBackgroundColor(0) on ACTION_MOVE and in the default branch, which means fully transparent. I'm replacing these with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants hold exactly the same int values, so nothing changes at runtime. The only other edit in this file is the new import.

I'm not moving the colour into a resource or theme attribute. That would need a Context lookup and goes past a readability cleanup. There are no behavioural edge cases here. A test isn't really worthwhile, though a screenshot of the divider and the side bar could confirm they look the same. Other raw colour literals elsewhere in the project probably deserve a look too.